The home screen tests never check what happens when the user's location fix falls outside every city the app serves. Add a test that places the user in 南京 and expects the home screen to fall back to the default city: 杭州 shown as the city, city id 1, and its three stores listed with far distances. Also, the no-permission test is flaky when an earlier test left a permission request unanswered.

In HomeTest I can already place the user and start the home screen. I want a case where the fix lands in 南京, at 32.065, 118.803, which is not a served city. The expected behaviour is that tv_city reads 杭州 and currentCity() has cityId 1. The rv_all_store list should fill with the default city's 3 stores. Each tv_address row starts with a distance before "km ", and I parse that number to check it is over 200, since 杭州 is far from 南京. I wait on the row count before asserting anything, because the list loads asynchronously.

Adding tests makes order matter more. AndPermission keeps a single RequestManager whose one request thread may still be blocked on an answer that an earlier test never gave. If it is, the permission request in withoutLocationPermissionTheDefaultCityIsUsedAndNothingBreaksBeforeIt never arrives. I reset its static sManager field to null through reflection at the start of that test, so it gets a fresh manager. Patching the library is not an option, and waiting longer would not unblock the old thread anyway.